The shared AppTest.waitFor only idles the main looper and never moves the clock, so any screen that does postDelayed work never reaches its delayed state in tests. SquareJobsTest works around this with its own waitFor. Every test should see delayed work run while waiting, without a per-test override.

Right now AppTest.waitFor calls idle() on the main looper in a loop until the condition holds or ten seconds of wall time pass. Idling runs only what is already due, so anything queued with postDelayed sits there forever. SquareJobsTest hides this with a static waitFor of the same name. Its comment says the square shows its rows after 1 s. That method wraps the base one and calls idleFor(Duration.ofMillis(10)) before each check. Only that class gets the fix, and a test in it that reaches the base method directly still stalls.

I'm moving the 10 ms idleFor step into AppTest.waitFor itself. The local override then has no purpose, and I delete it along with its Looper, Duration and BooleanSupplier imports. Calls in SquareJobsTest now resolve to the inherited method. The ten-second wall-clock limit stays as it is. Each turn now also advances the looper clock by 10 ms, which is probably harmless for tests that relied on idle(). The tests that count are the square-screen ones, which must still see rows appear after the delay.